When the pay-method bundle is built, each pay UI is checked against a bare integer: 1, 7 and 4. Anyone reading the code has to look up which payment screen each number means. A comment explains it, but the comment can drift from the real values. The checks should say which pay UI they mean by name, so the code is easier to read and to keep right. Behaviour must stay exactly the same.

When the bundle is put together, the code always stores selected_paymethod. After that it branches on payMethod.getPayUi(). If the value is 1, it adds selected_card_id, which is the dispatch credit card id or an empty string when there is no card. If it is 7, it adds selectedTicketId from app.getSelectedTicketId(). If it is 4, it adds signing and nego, each only when it is present on DispatchActivity.dispatchInfo. The meaning of each number lives only in the comment above. I will replace the numbers with named constants on PayMethod: PAY_UI_CREDITCARD for 1, PAY_UI_DISCOUNT for 7 and PAY_UI_EBILL for 4. I take these names from what each branch puts in the bundle. This matches a parallel cleanup in MPayMethodItem, where the default type 1 now uses MPAYMETHOD_CREDITCARD instead of a comment.

Putting the constants on PayMethod keeps them next to getPayUi(). That is better than local constants in this activity, which would not help other callers. The constants must hold exactly 1, 7 and 4, or the branches change meaning quietly. I also need to check for other places that compare getPayUi() against bare numbers. A test should pin the constant values and check which keys end up in the bundle for each pay UI, including the cases where the card is null and where signing or nego is null.